When switching between sub tabs on the pre-guests list, the new tab's guests get appended to the guests already showing instead of replacing them. This leaves duplicate or mixed entries in the list. Selecting a sub tab should show only that tab's bucket. Appending more guests should also refresh the list items correctly.

Right now setViewOnSubTabSelected re-renders from data already loaded, and it relies on whatever isListTobeAdded the last load left behind. If the last load was a paged "add" load, the flag is still true. The bucket for the newly selected sub tab then goes down the append path in setRecyclerAdapter and is stacked onto the current list. The simplest fix is to clear isListTobeAdded at the top of setViewOnSubTabSelected, because a sub tab switch always means replace. I could thread a parameter through setRecyclerAdapter, but it already branches on the field. Resetting the field keeps every other caller as it is, and I'll update the doc comment to say the bucket replaces the list. The next paged load probably sets the flag again itself, but that still needs a look.

While I'm in the append loop, there is a second bug. notifyItemInserted is passed showGuestList.size() after the add, which is one past the new item. The index should be size() - 1. A test should check that switching sub tabs after an append load shows only the selected bucket, and that appended items are notified at their real positions.